Incoming push notifications are built through short accessor and builder calls named a(), k(), j(), u() and similar. Their meaning is unclear, and they probably break as soon as the messaging or compat libraries change. The notification's PendingIntent also declares no mutability flag, which newer Android versions require. Notifications should keep working and look the same, and the code should be readable.

Today onMessageReceived checks the app_support_notifications resource and whether remoteMessage.a() is non-null. If both hold, it fills a NotificationCompat.Builder through opaque calls. Going by the arguments and the result, these are probably title, body, color, small icon, content intent, priority, visibility and auto-cancel. It then posts with builder.b() under the fixed id 123. Names like a(), c() and k() don't hold up across library versions and say nothing to a reader. I'm replacing them with the public API: remoteMessage.notification with its title and body, plus setContentTitle, setContentText, setColor, setSmallIcon, setContentIntent, setPriority, setVisibility, setAutoCancel and build(). I could keep guessing at positional accessors, but that only carries the fragility forward.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. On newer targets, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The intent isn't changed later, so immutable fits. Data-only messages still post nothing because of the null check. The fixed id 123 still makes each notification replace the last. Other call sites that use the same short names, and the dependency versions, probably need the same update and still need a look. A test should send a message with a notification part and check the title, body, auto-cancel and immutable intent. It should also check that a data-only message produces no notification.